Two bugs in the agricultural crop mappings. Merging a key such as minecraft:stone overwrites a different entry that only starts with that text, like minecraft:stone_bricks, when that entry comes first, instead of adding its own entry. And loading a save with no stored agricultural table leaves the table empty rather than keeping the built-in defaults. Both lose or corrupt a player's mappings.

In MappingsAgriMergeProcedure, the merge looks up the key with a plain indexOf on the whole comma-separated mapping string. So "minecraft:stone" hits inside "minecraft:stone_bricks=..." whenever that entry comes earlier. The code then takes the next "=" and "," from that spot and replaces the wrong value. The fix I want is to search for the key followed by "=". In this key=value,key=value format, that anchors the match to a key position, and the existing equalLocation/endLocation logic keeps working unchanged. I prefer this to splitting the string into a map and rebuilding it, which would be a much bigger rewrite of a procedure that other commands probably share. Values end in "," rather than "=", so a value that happens to equal a key is not matched.

In CpLibModVariables.MapVariables.read, the agriculture table is read unconditionally. A missing key reads as an empty string, which wipes out DEFAULT_AGRICULTURE_CROP_MAPPINGS for older saves. I only assign the field when the tag contains the key. For the tests, I want one that merges minecraft:stone_bricks and then minecraft:stone, and expects both entries appended in order after the defaults. I also want one that loads an empty CompoundTag through MapVariables.load and expects the default table. That static loader probably needs checking or exposing so the test can call it.